On the new-round screen, if the user leaves the app and comes back, the round's countdown progress timer never resumes, because it is cancelled when the screen stops. The timer should run again whenever the screen becomes visible. The theme title should also not stay blank after the color animation.

Right now onStop cancels roundTimer and sets it to null. The comment there says onStart never restarts it and that a new timer only appears when the view is created again. So after the app is backgrounded and brought back, the view is not recreated and the progress bar stays frozen. I'll have onStart build a ProgressCountDownTimer and start it whenever roundTimer is null. Keying on null fits the stop/start cycle, and it keeps a second timer from starting if one is somehow still alive. Wherever the timer is first created, probably during view creation, it still needs a look so it doesn't overlap with this. I'll update the onStop comment to match.

In the delayed block, selectedThemeTitle can be blank while previousThemeTitle has text. Then the gradient condition fails and the title shows nothing. I'll fall back to the previous title text so the label isn't empty and the animation check passes. A test should stop and restart the fragment and confirm that the timer is running again and only one instance exists.